In the lottery filter dialog, confirming only picks up options from group rows that are currently on screen. Choices in groups scrolled out of view are lost or misread. Confirming should record every option the user chose in every group, visible or not.

Right now LotteryFilterConfirmClickListener walks the ListView's child rows and, inside each row, the GridView's child views. It treats a disabled TextView as a chosen option and takes the group name from the row's label. ListView only keeps the rows it is showing as children, so groups scrolled away are skipped. Recycled rows can also carry another group's state. The fix is to read from the grid adapters that DialogTypeAdapter keeps in its grids list. For each option, call getView, and use indicatorKey as the group name. For that to work, a freshly built view has to reflect the user's taps, not just the saved filter.

So LotteryFilterIndicatorAdapter gets a SparseBooleanArray called chosen, keyed by position. ItemClickToggle writes to it on each toggle in its switch's default case. In getView, an entry in chosen overrides the enabled state computed from the saved filter, and positions without an entry keep the saved state.

A test should cover these cases:
- Choose options in a group that has scrolled out of view, and confirm they appear.
- Deselect a saved option, and confirm it stays deselected.
- Confirm the name is the indicator key.